In the floating menu class YJMenu, the button field is named mRbtnDownload, but it is the customer-service (suggest) entry. It is bound to the "gr_rbtn_float_suggest_left"/"_right" views, not to anything about downloads. The wrong name confuses anyone reading the click handling, the menu ordering or the page routing, and invites mistakes when the menu is extended. Please give this member a name that says what the button is, and clean up similarly vague field names nearby. The menu must look and behave exactly as it does now.

Today YJMenu holds five menu buttons as protected View fields. The fourth, mRbtnDownload, is found through the "gr_rbtn_float_suggest_left" or "gr_rbtn_float_suggest_right" id, depending on which side the menu opens. It gets the shared click listener and is stored under key 64 in menuList, between the gift entry at 48 and the gzh entry at 80. It appears in two dispatch branches. One sends action 119. The other sets YJState.get().pageIndex to 10012. Nothing in these paths touches downloads. The name is the only thing saying "download", and it disagrees with the resource id it is bound to.

The fix is a pure rename to mRbtnCustomerService at every use: the declaration, both left and right lookups, listener registration, the menuList entry, and both comparison branches. I am deliberately keeping the resource ids with "suggest" in them. Renaming them would mean editing layouts and probably other references across the project, for no behavioural gain. The Java name is what readers trip over. For the same reason I keep action 119, pageIndex 10012 and menu key 64 exactly as they are. Those values are how the rest of the SDK recognises this entry, and changing them would be a functional change, not a cleanup.

The field is protected, so subclasses of YJMenu, or anything in the same package, may read mRbtnDownload directly. Before renaming I need to search the project for that identifier and update every hit, or the build breaks. The extMenuView.putMenuItem hook receives menuList by key rather than by field name, so it is probably unaffected, but it is worth a glance. The same kind of cleanup applies in HxWxgzhExclusiveGiftDialog. There mFragment is really the RelativeLayout container "gr_personcenter_fragment", so it becomes mFragmentContainer at its lookup, its setLayoutParams call and its visibility toggle in notifyDataChanged. I will leave that dialog's logic as it is.

Edge cases are about not drifting. Both the left and right layout paths must assign the renamed field. If one keeps the old name, the other side's button would be null, and setOnClickListener would throw. The two click branches must still compare against the same field that was registered. Otherwise taps fall through silently.

A test, or a careful manual check, should pin down that behaviour is unchanged. Tapping the suggest button on either side still sends action 119 in one path and sets pageIndex to 10012 in the other. menuList still maps 64 to that view. In the dialog, the container still becomes visible and the progress bar hides on any notifyDataChanged call.